ClickLimitManager's canShowAd and resetClickLimits copy fields such as context, maxClicks and clickWindowSeconds into local variables of the same name before using them. The copies add noise, shadow the fields, and make it unclear whether a value is instance state or something computed locally. The code should read the fields directly, with click-limit behaviour left exactly as it is.

In canShowAd, a local copy of context is made at the top. A maxClicks copy sits in the else branch, and a clickWindowSeconds copy sits in the inner else, yet the same expressions elsewhere use this.clickWindowSeconds and this.delaySeconds directly. resetClickLimits also copies context for no reason. None of these copies is ever changed. Dropping them lets the unqualified names resolve to the fields. Each comparison stays the same: clickCount >= maxClicks, elapsed <= clickWindowSeconds, the delaySeconds check, and the preference keys number_click_ads, limit_time_click_ads and time_delay_off_ads. So no logic changes.

I could instead qualify every use with this., but removing the shadowing locals is the smallest change, and it matches the cleanup going on in AdManager, where the finalInterstitialAds and context copies go too. The one risk is a field changing between reads where a local would have frozen it. These look like configuration set at construction, though that still needs a look. A test can set a known click count and window in PreferenceStore and check that canShowAd gives the same result before and after. It should also check that resetClickLimits sets all three keys back to zero.